On newer Android releases the Bluetooth screen cannot show the discoverable timeout. Reading it fails, so no real value appears. The screen should show the timeout in seconds on both older and newer systems, because testers rely on this state readout.

The discoverable-timeout getter calls getDiscoverableTimeout on the BluetoothAdapter by reflection and casts the result straight to Integer. On newer systems that method returns a java.time.Duration, so the cast throws a ClassCastException. The catch block only prints the stack trace, and returnInt keeps whatever default it had before the try. The caller never learns that the read failed.

I am keeping the reflective lookup with the same argClasses and argObject. Resolving the method by name still works on both API generations. The change is in how the result is handled: I take it as a plain Object, convert a Duration to whole seconds with getSeconds cast to int, and otherwise cast to Integer as before. Fractional seconds get dropped, which is fine for a timeout given in seconds. A test should set the adapter's timeout to a Duration of 120 seconds and check that the state readout reports 120.